The payment picker fragment is still called CardListFragment2, with CardListView2 and CardListPresenter2 alongside it. The name is misleading: the screen lists cash and wallet rows as well as cards, and its presenter is already PaymentTypeListPresenter. Give it a name that describes what it lists, so readers stop guessing which "card list" is current.

The order-confirmation flow factory imports CardListFragment2 and builds it through newInstance, passing the selected PaymentSource, the amount and the PaymentTypeListPresenter.PaymentOptions. It then calls showForResult with the confirmation fragment and requestCode, so the chosen payment comes back to that fragment. The class itself lists cards, cash and wallet, and its presenter is already a PaymentTypeListPresenter, so the "CardList…2" name is stale. I'm renaming the fragment to PaymentTypeListFragment, its view interface to PaymentTypeListView, and the injected presenter type to PaymentTypeListPresenterContract. I'm renaming rather than adding a wrapper or typealias, because a leftover alias would keep the old name in circulation.

In this factory only the import and the newInstance call change. The arguments and the showForResult call stay exactly as they are, so behaviour is unchanged. Every other place that refers to the fragment by name has to follow. That means OrderFlowModule, the inject method in ActivityInjector and its generated DaggerAppComponent counterpart, and the checkout test that looks the picker up by class. There is also the this@ qualifier inside the fragment. The checkout test should still find the picker after tapping the payment row and still see the card ending in 4444, which confirms the lookup by class still works.